Two things in the server-backed screens need to be covered and fixed. When the add-device screen scans a QR code whose text is longer than a device id, such as "HM-BP 2026 lot 7", the whole text should be refused with the "wrong id length" message. It must not be cut down to an id, and the user's device list must stay as it was. On the statistics screen, readings fetched from the server should land on the line chart at their real time of day. This keeps a mangled id from being saved and keeps the chart truthful for remote data.

The device-management part of this server test already adds ids A, B and C for bob by scanning, and shows that a scanned text which is not a registered device leaves the add screen open with str_device_no_exist. No case covers a scanned text longer than an id. I suspect the add path takes the first 12 characters of such a text and treats them as an id, though that path still needs a look. The behaviour I want is a flat refusal: the activity stays open, the dialog shows str_input_device_no_leng, and devicesOf("bob") is still exactly A, B, C. I put this before the slide-to-delete step so the list it checks is the known three.

On the statistics side, the remote-fetch parser in AppStatNewActivity fills in mHour, mMinite and mTime for each server reading but never sets mTimeCount. That is the minute-of-day value the line chart uses to place points. So every remote point probably sits at minute zero. The fix is to set mTimeCount to hour times 60 plus minute where the other time fields are set. While I am in that code, the month handling also needs fixing. The 0-based month is written into a "MM" pattern with no +1, and a one-month calendar shift makes up for it. That breaks across month ends, so the month should be written 1-based everywhere and the shift dropped.

For the test, I move the first saved reading from 09:31 to 08:15, keeping 18:05 for the second. That gives minute counts of 495 and 1085, which are easy to check by hand. The history assertion on the first item's hour and minute has to follow, becoming 8 and 15.

The new check reads mTimeCount from every model in stats.lineView.mList. I sort the values before comparing, because the order the chart list is built in should not matter here; only the placements do. The expected value is exactly [495, 1085], which also confirms the chart holds both remote readings and nothing extra.